The networking code refers to the HTTP library through short names like `n` and `n.b_2` instead of its documented public API. This makes the request classes hard to read and extend. They should use the library's normal, readable class and method names, with request behaviour unchanged.

`BaseRequest` holds the per-request settings that `NetRequest` and `RequestExecutor` read: `url`, `method` (default 1), `maxRetries` (1), `timeoutMs` (10000) and a `priority` field defaulting to `IMMEDIATE`. Today that field is typed `n.b_2` and imported from `com.a.a.n`. Those names say nothing about what the type is. I am switching the whole net package to the library's documented types: `Request`, `Response.Listener`, `Response.ErrorListener`, `DefaultRetryPolicy`, and overrides such as `parseNetworkResponse` and `getPriority`. The multidex call in `DDApplication` gets the same treatment.

`NetRequest.getPriority()` returns `request.priority` directly, so the field has to become `Request.Priority`. A wrapper or mapping enum would only add a conversion step and buy nothing. The default stays `IMMEDIATE`, and the timeout and retry defaults stay as they are.

Everything here must compile together, because a half-migrated package won't build. A test should check three things: a default `BaseRequest` still reports `IMMEDIATE` through `NetRequest`; the retry policy still carries `timeoutMs` and `maxRetries`; and a parse failure still arrives as an error rather than an exception.